Importing standards through the Excel upload does not reliably create the folders, standards and per-standard rules from the workbook's sheets. A valid workbook with a standards sheet followed by rule sheets should import every sheet, so users don't have to enter rules by hand.

After validation, the import opens the upload again with a fresh input stream. It builds an ExcelReader and takes the sheet count for its loop from excelReader.analysisContext().readSheetList(). That list probably holds only the sheets already chosen for reading, not the sheets in the file. On a newly built reader it is likely empty or incomplete, so the loop that maps sheet 0 to StdBaseItem and later sheets to StdRuleItem through the shared ruleListener does not see the workbook's real sheets. Standards and rules then go missing.

I'll take the list from excelReader.excelExecutor().sheetList() instead, because the executor lists the sheets actually in the file. I'll keep the comment's wording in line with that. The sheetList built for reading and the listeners stay as they are. A test should upload a workbook with a standards sheet and a rule sheet named after the standard. It should check that the folder, the standard and its rule row all exist. A workbook that doesn't match the template should still be rejected with "不符合模板，请重新上传！" and create no folder.